The enterprise-WeChat conversation list screen (企业微信会话) has a layout whose generated binding exposes nothing. It has no handle on the RecyclerView, no view model and no event handler. The screen therefore cannot show its conversations. The activity needs to supply the layout's `viewModel` and `eventHandler` variables through its data-binding config. Once both are set, the layout should wire up the list's layout manager and adapter on its own. This lets the screen follow the same MVVM pattern as the rest of the IM module, with no manual view lookups.

Today the binding implementation for the chat-list layout is nearly empty. It maps one view, the root LinearLayout at index 0, and passes no views to the base constructor. It handles no variables, yet `setVariable` always reports true. `executeBindings` does nothing after clearing the dirty flags, and the only flag is the single `0x1L` used by `invalidateAll`. The layout has gained a RecyclerView with the id `rvQwChat` and two data variables, so the binding must be brought in line with it.

The base binding class now declares `rvQwChat` as a public final field. It also holds `@Bindable` fields `mViewModel` (of type `QwChatVM`) and `mEventHandler` (of type `QwChatListActivity`), and its constructor takes the RecyclerView as an argument. Because of this, the implementation has to map two bindings instead of one. It passes `bindings[1]` as the RecyclerView to the super constructor and clears that view's tag as it already does for the root. The dirty-flag layout moves to `viewModel` at `0x1L` and `eventHandler` at `0x2L`, with the invalidate-all bit at `0x4L`. `invalidateAll` must therefore set `0x4L`, and the flag mapping comment should record all three flags.

`setVariable` needs to dispatch on `BR.viewModel` and `BR.eventHandler`, which means importing the module's `BR`. Each setter stores the value, sets its dirty bit under the lock, calls `notifyPropertyChanged`, and requests a rebind. This is the usual generated shape. The activity calls `addContentVariable` with these same BR ids, so the base activity probably routes them through `setVariable`. That is why the generic dispatch matters and not only the typed setters.

In `executeBindings`, whenever any of the three bits is dirty (`0x7L`), I call the `setQwData` binding adapter with `rvQwChat`, the event handler and the view model. `setQwData` is a top-level Kotlin function in the file that also holds `QwChatVM`, so from Java it is reached as `QwChatVMKt.setQwData`. The adapter builds a new LinearLayoutManager and adapter each time, and a null argument would break a Kotlin non-null parameter. For both reasons I guard the call so it runs only when both values are non-null. When only one variable is set, the call is simply skipped. When the second variable arrives, its dirty bit triggers the call. Setting a variable again rebuilds the adapter. That is acceptable for this screen, but it is worth knowing.

Tests should check several things. Right after inflation, with neither variable set, no crash occurs. Setting only one variable leaves `rvQwChat` without an adapter. Setting both through `setVariable` with the BR ids returns true and gives the RecyclerView a LinearLayoutManager and an adapter. An unknown variable id makes `setVariable` return false. The `rvQwChat` field should not be null after inflation.